The icons screen no longer builds against its layout binding. The shared button-and-list layout now generates different accessor names for the apply button and the recycler list, so every place in the icons fragment that reaches for the old names fails to compile. The fragment has to follow the layout as it now stands, with nothing else changing for users. The button still sits centred with side margins and applies the chosen pack on tap. The list still shows the icon packs and highlights the selected one. Apply is still enabled only after the user changes the selection.

The fragment reaches two views through its ButtonListBinding. One is the apply button, used in the centerContent lambda to set side margins of a fifth of the root width, given a debounced click listener that calls iconsViewModel.applyIcons(), and enabled or disabled from iconsState.isUserChanged. The other is the recycler, which setupRecycler configures with a vertical LinearLayoutManager and spacing decoration, which the collector casts to IconsPackAdapter to set the selected type, and whose adapter onDestroyView clears before nulling the binding. These currently resolve as btnApply and list. Those names no longer match the binding. Probably the view IDs in the layout were renamed to button4 and recyclerView6, in the same sweep that moved other screens to generic IDs such as the widget previews now named icon1 onward.

I am pointing the fragment at the binding's current names rather than renaming the IDs back. Other screens have already moved to the generic scheme, and this layout is probably shared, so renaming it back would break other users of the binding. The change is a pure reference swap. The margin math, the post-to-root timing, the order in onDestroyView where the adapter is cleared while requireBinding can still reach it, and the null-state filtering in the collector all stay as they are. I need to catch every reference, including the cast inside the observer and the apply block. A single missed btnApply or list fails the build.

The compiler is the main check. Beyond that, a UI test should pin down three things. The button's left and right margins should equal width / 5 after layout. A tap on the button should trigger applyIcons. The button should start disabled and become enabled once the selection changes. Any other layouts or fragments that inflate ButtonListBinding still need a look to make sure they follow the same new names.